The drawing board screen has a back arrow in its toolbar that closes the hosting activity. The board is now meant to be shown without its own back button, so the arrow should go away. Tapping it should no longer finish the screen, and nothing else should change: clear, layer, save, eraser and the other toolbar actions, as well as the brush-size slider, must keep working exactly as they do today.

Today the binding class for the board fragment keeps an ImageView field, ivBack, taken from slot 1 of the bindings array. It clears that view's tag in the constructor and, whenever the click-listener flags are dirty, attaches mOnClickListener to it along with tvClear, tvLayer, tvSave and the others. BoardFragment's onClickCallback checks for R.id.iv_back first and calls mContext.finish(). The back arrow is therefore wired in three places: the layout, the generated binding, and the fragment's callback.

I'll remove the arrow from the layout. Then I'll make the binding match: drop the ivBack field, its cast and setTag(null), the setOnClickListener call, and the now-unused ImageView import. In the fragment I'll delete the iv_back branch so the chain starts at tv_clear. I could keep the view and just hide it, or leave the binding alone, but then the binding would still cast and wire a view that no longer exists. The slot comment also needs updating, because tagged views now start at index 2. Slots 2 to 5 and the id-based slots 6 to 13 keep their indices, so tvClear still reads bindings[2] and the rest are untouched. The field count passed to the base constructor and the declared size of the bindings array still need a check against the layout so nothing is off by one.

A test should confirm that the board inflates without the back view, that each remaining button still reaches the right onClickCallback branch, and that nothing finishes the activity from this fragment any more.